The toolbar back buttons on the privacy and reward profile pages and the exit button on the congratulation page do nothing when tapped. The reward profile's redeem button also does nothing. Users get stuck on these screens and cannot redeem rewards. These controls should leave the screen, and the redeem button should show a rewarded ad.

Today the shared click listener, ClickHandler, switches on its kind. Kind 1 finishes the activity from the exit sheet, kind 3 toggles mute in PlayerViewHolder, and kind 4 stops playback from PlayerControlView. Nothing handles kinds 2, 5 or 6. The privacy, reward profile and congratulation fragments probably build their listeners with those kinds already, so a tap falls through and nothing happens. I plan to add the missing cases to the same switch rather than write separate listeners in each fragment. That keeps to the one-listener pattern the class documents.

Kinds 2 and 5 behave the same, so they share one case. It casts target to BaseFragment and calls popBackStack. Kind 6 casts target to RewardProfileFragment and runs a RewardAdShowAction with the fragment and requireActivity(). The casts assume every caller passes the right target type, so I need to check each place that sets these kinds. requireActivity() throws if the fragment is detached, which could matter if a tap lands during teardown. I also update the class comment. A test should pin down that a tap with kind 2 or 5 pops the back stack and that kind 6 starts the ad flow.